After logging in, a schedule that starts soon and has a reminder set never shows its reminder popup. Users should see the reminder dialog naming the upcoming schedule once the app has finished loading after login, so they don't miss the meeting.

In the contacts screen, createFriendGroupsTask stores the user's groups on the IO dispatcher and then calls createFriendGroup. That save is the last step of the contacts load, and MainActivity waits on eventViewModel.contactLoadCompletedEvent before going further. Nothing ever sets that event, so whatever is gated on it, probably including the check for upcoming schedule reminders, never runs. I'll set contactLoadCompletedEvent to true right after the groups are saved. I'll do it before createFriendGroup, so creating chat groups for colleagues, which may be slow or fail, can't hold the signal back. I'd rather not drop the wait in MainActivity, because the reminder may need contact data that is ready only after this load. The comment on the method should say it is the step MainActivity waits for.

The test should pin down the full path. Under api.state.lock, it adds a schedule named "Budget call" to Alice's own calendar, starting 20 minutes from now, with remind set to listOf(3). What the 3 means still needs a look. It then logs in as 81230001, opens the calendar tab, and waits until a dialog is showing and some visible text contains the schedule name.